The test of the SDK's error reports and monitor sampling rates depends on classes named with single letters (a, b, c) and fields like a_4, in packages called e0.j and f0.d. Reading it, nobody can tell which class is a report, which is the upload callback and which loads sampling rates, or what a field holds. These classes and their fields should have descriptive names, and should sit in packages named for error reporting and monitor logging, so the test and the code read clearly. Behaviour must not change.

Right now the test builds a report with new a("boom"), writes it under report.a_4, reads it back through new a(file), and compares fields c and b. It uploads through a GraphRequest whose callback is new c(list), and reads sampling rates by running new b() and checking the static map com.facebook.internal.f0.d.c.c. The code works, but nothing in it says what it is. a_4 means one thing on the report (the file name) and another on the callback (the list of reports), and c is both a callback class in one package and a different class in the other. The class comment can only say "e0.j" and "f0.d".

The fix is to give each piece a plain name. The report becomes ErrorReportData, with filename, timestamp and errorMessage. The callback becomes ErrorReportsUploadCallback, holding validReports. The rate loader becomes SamplingRatesLoader, and the shared map becomes Monitor.samplingRatesMap. I move them into com.facebook.internal.instrument.errorreport and com.facebook.internal.logging.monitor so each package name matches its contents. I considered keeping the short names and adding comments, or adding readable aliases on top of the old classes. Both keep the confusing names in use, and aliases leave two ways to reach the same static map. A straight rename is the cleaner choice.

Nothing about behaviour should move. I pin that down with the assertions the test already has. A report read back keeps the same timestamp and message. Upload replies of 200 with success false, or 500 with success true, leave the file in place. A 200 with success true removes it. A file holding "not json" reads back with a null message, and the file is gone afterwards, which is probably readFile's doing when passed true. The sampling test must still see the request "/42?fields=monitoring_config". The "default" entry is skipped and "crash" is stored as 10. The bad "anr" value stops parsing, so "late" never lands, and the map equals a single crash entry.

Touching Monitor.samplingRatesMap runs Monitor's static block. That block creates the shared logging queue, store, logging manager and MetricsUtil before the map exists. The old c class probably did the same work, but the order still needs a look so the test doesn't pull in anything new. The map is public, static and final, and the test clears it first, so old entries from another test can't affect the result.

Beyond this test, every caller of the old names has to follow. That includes the comment in the rate loader that still says entries stay in c.c, any other users of the report and callback fields, and the imports here. Other users in the project still need a search. The test itself just switches imports and identifiers, and its class comment names the new packages.